Selecting a day header in the barcode list refreshes the wrong rows. The adapter passes an end position where RecyclerView expects a count of rows. So selecting a header that sits further down the list tells RecyclerView to rebind many rows past that day's group, and possibly past the end of the list.

The adapter also relies on local helper wrappers for view lookup, drawable loading and index-overflow checks, and on binding classes from the wrong package. It should use the standard AndroidX and Kotlin equivalents and the app's generated view bindings, like the rest of the recents and favourites screens.

When a day header is toggled, the row click listener updates the selection and calls notifySelectionChanged. It then calls notifyItemRangeChanged(position, affectedEnd). The second argument of that RecyclerView method is an item count, not an end index. affectedEnd is probably the position just after the last barcode in that day's group. If so, the call refreshes from position onward for affectedEnd rows, which is far more than the group. For a header near the bottom, the range can run past getItemCount(). The fix is to pass affectedEnd - position.

I still need to confirm whether affectedEnd is exclusive or inclusive where it is computed. If it is inclusive, the subtraction misses the last barcode of the group. The exclusive reading fits the name and how the loop seems to walk forward, but I will check it. If a header has no barcodes under it, the count could come out as zero or one. Zero would mean even the header itself is not rebound. I want to see which case applies rather than assume the header's check icon still updates.

The rest of the work moves the adapter off in-house wrappers. ListUtils.findChildViewById does the same job as ViewBindings.findChildViewById. The manual ItemDayBinding construction in the day view holder should call the generated binding class from barcodescanner.qrscanner.databinding. That constructor takes only the root ConstraintLayout and the two child views, so the trailing int argument of 3 goes away. Its meaning was unclear anyway. The missing-view error path stays the same: viewId still tracks which id was being looked up, and the exception still names it through getResourceName.

IconUtils.getIcon becomes AppCompatResources.getDrawable in the three places that set icons: the day header check, the barcode type icon and the barcode row check. ListUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow inside the index < 0 guard, which keeps the same intent. I considered keeping the wrappers and only fixing the range call. However, the neighbouring classes are moving to AppCompatResources and the generated bindings in the same sweep. These include the action menu listener, the selection state and mode handlers, and the new runnable that updates the select-all icon. Leaving this adapter on the old helpers would keep them alive for one caller.

AppCompatResources.getDrawable can return null, but setImageDrawable accepts null, so no extra guard is needed. For every drawable id used here, it should load the same vector drawables, including on older API levels.

Other parts of the project may still import app.ui.icons.IconUtils, app.util.ListUtils or the app.databinding classes. Those need a look before the helpers can be deleted. The layouts item_day and item_barcode must keep the ids check, day, icon, notes and checkIcon that the generated bindings expose.

A test should pin down the refresh range. Build an adapter with two days, select the header at position p whose group ends before affectedEnd, and record the adapter observer's onItemRangeChanged arguments. The start should be p, the count should be affectedEnd - p, and no row past the group should be reported. A second case should put the header last, with its group running to the end of the list, and check that the reported range stays within the item count. A simple inflation test for the day view holder should also confirm the binding builds from a real item_day layout.